MainScreenJobsTest keeps its own private helper for writing call-log rows, and it duplicates the one in BackgroundJobsTest. The two can drift apart. Both test classes should insert call-log entries through one shared helper, so call-log seeding behaves the same everywhere.

BackgroundJobsTest has a private instance method `call(number, type, date, duration)`. It builds ContentValues and inserts them through `app.getContentResolver()`. MainScreenJobsTest has a near copy with the same name that always writes OUTGOING_TYPE and takes `seconds`. MainScreenJobsTest already refers to `BackgroundJobsTest.CallLogProvider`, so reusing the BackgroundJobsTest helper fits the existing dependency. I'll make that helper package-visible and static, and delete the copy. Deleting it also makes the ContentValues import in MainScreenJobsTest unused, so that import goes too.

A static method can't use the instance field `app`. I'll get the resolver from `RuntimeEnvironment.getApplication()` instead, which under Robolectric is probably the same application that `app` refers to. Each caller in MainScreenJobsTest now passes CallLog.Calls.OUTGOING_TYPE explicitly to keep the old behaviour. The existing tests in both classes should still pass unchanged, showing the seeded calls are picked up as before.